The setup screens built on RenderActivity, the move/parallax screen (Configura_Mueve) and the new animated-GIF screen (Configura_GIF_Activity), refer to shared state under names that RenderActivity does not declare: renderer, sizeLayout, speedBar, speedCheck, rangeCheck, speedText, filterOn, alphaOn and others. As a result the screens cannot be built or tested. The base class's fields need to carry the names the screens and their Robolectric test use, so the GIF setup screen can be added and the move screen's test can drive the picker, the panel and the preview. Behaviour should not change.

RenderActivity holds the state that every wallpaper setup screen shares: the preview view, the panel of size controls, two buttons, four check boxes, five seek bars, a Vista, a status label, the screen offset, and a few numeric and boolean settings. Its methods lock(), unlock(), showPanel(), hidePanel(), isReady(), getOffset() and the bitmap loader read those fields. Today they are named scene, panel, undoButton, offset, ready and so on. Those names say nothing about what the subclasses do with them, and they do not match what the subclasses write.

The subclasses are written against a different set of names. Configura_GIF_Activity hides rangeCheck, clears speedText, listens on speedBar and speedCheck, calls renderer.getRender() and renderer.getScreenSize(), and saves filterOn and alphaOn. Configura_Mueve also goes through renderer. The test waits on activity.sizeLayout becoming visible and pulls the GPU shadow out of activity.renderer. None of these resolve against the current fields, so the fix belongs in the base class. I could instead add getters or rename every use in the subclasses and test. But the subclass names say what each control does: a width bar, a height bar, a both bar, a range bar, a speed bar, and filter, range, speed and alpha boxes. It is the base names that are wrong, so I rename the fields in place and keep their types, order and access level.

I match by position and type: density becomes moveSpeed, decimalFormat becomes formatter, panel becomes sizeLayout, actionButton becomes applyButton, undoButton becomes mainButton. The four check boxes become filterCheck, rangeCheck, speedCheck and alphaCheck. The five seek bars become widthBar, heightBar, bothBar, rangeBar and speedBar. lockInput becomes vista, statusLabel becomes speedText, scene becomes renderer and offset becomes screenSize. quality, zoom, dirty, busy and ready become rangeProgress, moveRange, filterOn, isCropedY and alphaOn. Initial values stay as they are: 100, 1f and false. imagePath, scaleX, scaleY, visibleFlag and the prefs fields keep their names.

The methods in this class only need their references updated. lock() and unlock() still toggle setBloqueado on the preview and, on the UI thread, enable or disable the main button and hide or show the panel. showPanel() and hidePanel() still switch the panel between VISIBLE and GONE. The bitmap loader still checks against the renderer's max texture size and scales with fitScale. getOffset() keeps its public name and returns screenSize. isReady() keeps its name but now reads the field the GIF screen treats as the alpha flag. Whether isReady() should keep reporting that field is worth a look after the rename.

Other code also needs checking. Every subclass and layout-binding site that assigned the old names has to use the new ones. Configura_Mueve's own changes, such as the ad classes and its wait on the renderer, land alongside this and should be built together with it. The test lives in a different package from the activities and reads renderer and sizeLayout directly, so whether those protected fields are reachable from there still needs a look.

A test should pin down the observable contract, not the names. Picking an image through buscarImagen and a result intent ends with sizeLayout visible. lock() disables mainButton and hides the panel, and unlock() re-enables it and shows the panel. getOffset() returns the same object the preview positions against. An image larger than the renderer's max texture size comes back scaled to fit. For the GIF screen, toggling speedCheck shows or hides speedBar and sets speedText to the frame time in ms, or to empty when off.